SearchKtvProductionFragment has redundant casts that clutter the code: a null check casts `fragment.getBinding()` to its own binding type, and a string resource id is cast to `int`. I want these removed so the code reads cleanly and matches the tidy-up happening in neighbouring KTV and virtual-singer classes.

Two spots carry casts that do nothing. In the history-list callback, `getBinding()` is cast to `FragmentSearchKtvProductionBinding` only to be compared with null. Since the fragment extends `BaseFragment<FragmentSearch...>`, `getBinding()` probably already returns that type, and a null comparison does not care about the static type anyway. In `submitSearch`, `R.string.search_ktv_production_hint` is cast to `int`. Resource ids are already `int` fields, so the cast cannot change which `showToast` overload is chosen, and the blank-input early return behaves the same.

I will drop both casts and change nothing else, because behaviour has to stay exactly the same. That matches the same cleanup in `KtvProductionAdapter` and `ApplyVirtualSingerFragment`. I will leave the other casts in this file alone unless they are clearly redundant. No new test is needed beyond confirming the file still compiles. If anything, a test would pin down that a blank query still shows the hint toast.